The action factory offers two overlapping ways to start an empty stat payload, and the post exposure tracker, like other trackers and stat loggers, still uses the separate empty-builder entry point. We want one way to start a payload, with the reported JSON staying exactly the same.

Right now the post exposure tracker starts each exposed post's entry with `ActionFactory.createEmpty()` and puts `duration`, `id`, type 3, and `reqId` only when extend info exists. It starts the wrapper that holds the `objects` list the same way, then attaches it to `createAction(27)` with subjectType 3 and the pageId. The pairs-based factory method, `createFromPairs`, probably already yields an empty builder when called with no pairs. That makes `createEmpty` a second name for the same thing. I'd rather move every caller over and retire it than keep it as an alias.

Before switching, I need to confirm that calling it with no arguments adds no default fields and keeps the insertion order. Otherwise the report payload would drift. The same swap applies to the topic and user-main-page exposure trackers and to the post, topic, question and user stat loggers. I still need to search for other callers before deleting the old method. A test should pin down that the serialized exposure report is unchanged, including that `reqId` stays absent when a post has no extend info.